The callback dispatcher does not build against the libraries the app actually uses. It refers to activity results, transport event batches and log responses, Play review info and lazy values through local package names rather than the real AndroidX, data-transport, Play Core and Kotlin types. Its database callback supertypes are also missing their type argument, and its view-handling override does not match what the view-consumer interface declares. The dispatcher should compile and dispatch to the same branches as now.

Right now `CallbackDispatcher` imports `ActivityResult`, `EventBatch`, `LogResponse`, `ReviewInfo` and `LazyValue` from short package names. The values it receives come from AndroidX activity results, the data-transport CCT classes, Play Core review and Kotlin's `Lazy`, so the casts in its branches probably name types that never match what is passed in. Other files are being moved onto real library types in the same way, so this one has to follow.

The least disruptive fix is to change only the imports. I point each one at the real class and use import aliases where the body uses a different name: `BatchedLogRequest as EventBatch` and `kotlin.Lazy as LazyValue`. That way no cast or branch in the body has to change. Renaming every use to the library name would also work, but it spreads edits across the whole dispatcher for no gain. I keep `ReviewInfoImpl` and `ReviewResultReceiver` on their current imports because I have no reason yet to move them. Whether `ReviewInfoImpl` really relates to the Play `ReviewInfo` still needs a look.

`DataBaseCommand.QueryCallback` and `QueryCommand` are probably generic. I give both `<Any?>` so the existing overrides, which take and return `Any?`, still line up. The override `consume(view: View)` becomes `accept2(view: View)` to match what `ViewConsumer` declares. Its body, including the match on the "FlutterView" class name and the later match replacing the stored wrapper, stays as it is. A test should check that the dispatcher compiles and that a real `ActivityResult`, `ReviewInfo` and `Lazy` reach their branches. It should also check that a view whose class name contains "FlutterView" is still stored through the renamed method.